Our base dialog class is built on a private dialog-fragment base rather than the standard AndroidX DialogFragment. It writes that base's internal fields directly, and subclasses must override hard-to-read, cryptically named hooks instead of the usual lifecycle methods. This makes every dialog hard to read and fragile when the fragment library changes, and it makes new dialogs, such as a simple message box or a rating prompt, awkward to write. Dialogs should use the normal DialogFragment API and lifecycle.

Today BaseDialogFragment extends DialogFragmentBase and reaches into its internals. onResume does not call super.onResume(). It only sets super.called = true, reads the dialog from a this.dialog field, and sets this.style = 2 and this.theme = android.R.style.Theme directly after the FragmentManager log line. onStart also reads this.dialog. dismissSafely calls dismissInternal(false, false). Subclasses such as InputDialogFragment override w0 and T0, call Y0() for a context, and read this.r for arguments. All of this depends on a base class whose shape is unclear and which we have to maintain ourselves.

I'll switch the parent to androidx.fragment.app.DialogFragment and use its public API. In onResume I'll call super.onResume(), which does the lifecycle bookkeeping properly instead of faking the called flag. Everywhere else I'll use getDialog(), setStyle(2, android.R.style.Theme), and dismiss() inside the existing try/catch. I expect dismiss() to follow the same non-state-loss path. The style is still set at the same point in onResume, so its timing doesn't change. I keep the null checks on the dialog and window, because getDialog() can return null. Subclasses need to move to onViewCreated, onCreateDialog, requireContext() and getArguments(). Cancel callbacks need to use DialogInterface.OnCancelListener. Other callers of the old hooks still need a look. A test should show a subclass dialog, check that onViewCreated runs and the window setup happens in onStart and onResume, and confirm that dismissSafely closes it without throwing.